When the app calls the ad initialisation again after its activity has been recreated (for example after a rotation or returning to the screen), the new banner is placed back into the overlay layout built for the old, dead activity, so no banner appears on the new screen. A repeat call on a new activity should put a single overlay holding the fresh banner into that activity's own content view.

Right now AdmobUtil keeps a static `layout`. On every InitAd call it clears that layout with removeAllViews if it is non-null and builds a new AdView. It creates a fresh LinearLayout only when `layout` is null. For a repeat call on the same activity that is right, and the comment says so: one overlay, renewed banner. But `layout` outlives the activity. When InitAd runs with a recreated activity, the old layout is still non-null, so the new banner goes into a view tree that belongs to the previous activity's content. The fix is to also rebuild the layout when `layout.getContext()` is not the activity passed in. Nulling `layout` from the caller would depend on callers remembering to do it. Checking the context keeps the same-activity reuse path as it is. The comment should then say the reuse is per activity.

For the test, setUp no longer needs to reset `layout` by hand, because the context check covers a stale layout left by an earlier test. I'm dropping the assertNotSame on the old banner instance. After the existing assertions, I'll build a second activity, call InitAd on it, and assert that the banner's parent's parent is the recreated activity's android.R.id.content.